Changing the account phone number sends an SMS code to the new number, but saving the profile ignores the code the user typed. Anyone can take over any number just by typing it. The new number should only be accepted when the matching code sent to it is given.

Today ModifyPhoneNumberActivity checks only that the code field is not empty. It then builds a SetProfileRequest with the phone and a long run of nulls and defaults: 0L, 1 and null for the other fields. The entered code never leaves the device, so the server has no way to tie the new number to the SMS it sent. Rather than add one more positional argument to that already unwieldy constructor, I am giving SetProfileRequest a narrow constructor that takes only phone and verifyCode. It reuses the existing buildParams with the same defaults the activity passed, then appends verify_code. The activity then passes verifyCodeEditText's text straight through.

The server side must actually check verify_code on set_profile. That probably sits among the other changed files and still needs a look. I also need to check what the other fields do when sent as defaults: birthday 0L and sex 1 already went out before, so that stays as it was. A test should pin two cases. With a wrong code the refusal toast "验证码错误或已过期" shows and the phone stays unchanged. With the right code the screen finishes and the profile holds the new number.